The team-association screen still reports its analytics through the old TrackUtil calls (trackEventWithLabel, trackEvent). Other screens are moving to the newer TrackUtil reporting entry points. This screen should follow them, so its relate/unrelate clicks and the excess-relation failure are recorded consistently with the rest of the app.

In TeamAssociatedActivity, the click handler reads the row position from the view tag. It checks contacts.get(pos).hasBind and logs "team_relation_relate" with the label "解除关联" for a bound row or "关联团队" for an unbound row. Separately, when a create response fails, it shows a message dialog and fires the "team_relation_excess" event. Both go through the legacy trackEventWithLabel and trackEvent methods. Other activities are being moved to reportKeyValue for key-plus-value events and reportSimpleEvent for bare events, and I want the same mapping here. The label variant becomes reportKeyValue. The plain variant becomes reportSimpleEvent.

The event names, label strings and the hasBind branching stay exactly as they are. Only the reporting call changes, so dashboards keep matching. I still need to check whether anything else in the project calls the old TrackUtil methods before assuming they can go. A test should confirm that each branch reports the same key and value as before.